Several entries on the camera settings page are bound to the wrong screens. The entries with IDs 1223 and 1409 open low-power-mode handling, 1235 opens sleep mode, 1226 opens time settings, and the AP-mode (1215) and SD-card (1213) entries use item classes that don't fit the rest of the page. Refreshing the page also doesn't re-request the camera's firmware upgrade information. Each ID should open the feature the page expects, and refreshing should fetch upgrade info again so the firmware state shown stays current.

Right now the list builders in CameraSettingPresenter4 attach item classes to fixed IDs. addLowPowerFuncs and the tail of the misc section add LowPowerModeItem under 1223 (passing has4gConfig) and 1409 (passing false). The display block adds SleepModeItem as 1235. The advanced block adds ApModeItem as 1215 when isApModeSupported() is true, and TimeSettingItem as 1226. Two other places add SdCardFunc as 1213. reloadPage calls otaManager.reload(). The IDs are right, but the classes behind them are not the ones the page is meant to show, so tapping those rows opens the wrong feature.

I'll keep every ID, every guard and the order exactly as they are and swap only the class behind each row. 1223 and 1409 become ValueAddedServiceFunc with the same third argument, so the has4gConfig comment still holds: the value is read when the list is rebuilt, and fetchProductConfig rebuilds after setting it. 1235 becomes SoundSettingItem. 1215 becomes ApModeFunc, still inside the isApModeSupported() check. 1226 becomes ChimeSettingProvider with an explicit false. Both 1213 sites become SdCardSettingItem. The super-low-power comment above 1409 is left alone. The constructor argument orders differ between classes (some take the ID first, some the manager first), so I need to match each one carefully.

For refresh, otaManager is the camera's IIPCOTAManager. The base model now gets it from CameraOtaManager.getInstance(devId), and it's shared per camera. What the page needs on reload is fresh upgrade info, so requestUpgradeInfo() is the call to make instead of reload(). The base model also now exposes cameraManager, device, otaManager and deviceRemoved under the names this presenter uses, and adds getDeviceName and inOnline. I should check that the presenter's own fields don't shadow or duplicate these. One edge case needs a look: otaManager is null when the device bean couldn't be found, so I should confirm whether reloadPage can be reached in that state.

Other callers probably still refer to the old classes or to reload(). The click handling and the views keyed by these IDs also need a look to confirm they accept the new item types. The other swapped classes have to exist with the constructor shapes I'm using.

A test should build the list for a known configuration and check the following:
- 1223 is a ValueAddedServiceFunc carrying has4gConfig, and 1409 is one carrying false.
- 1235 is a SoundSettingItem.
- 1226 is a ChimeSettingProvider.
- 1213 is a SdCardSettingItem in both the offline and battery paths.
- 1215 is present as ApModeFunc only when mode_ap_support is true.

A second test should verify that reloadPage triggers requestUpgradeInfo on the shared OTA manager.